The crash-monitor sampling check reads its Apollo toggle through methods with unclear names. This makes the code hard to read and review, and it no longer matches the readable toggle API used across the project. It should call the readable equivalents, and sampling behaviour should stay exactly the same.

Right now `isSampled` reads the rate once when `cachedSampleRate` is still `UNSET`. It fetches the toggle for `KEY_UPLOAD_CONTROL`. If the toggle allows, it reads the integer `KEY_SAMPLE` from its experiment, falling back to `SAMPLE_DISABLED`. Otherwise it caches `SAMPLE_DISABLED` for the rest of the process. The calls that do this have unclear names. The same pattern is being moved to `Apollo.getToggle`, `allow()`, `getExperiment()` and `getIntParam` in the memory-collect, Omega and safety-config classes. So this class should use those same names, or it will probably stop compiling against the Apollo dependency.

This is a rename only. I am not changing the caching, the default, or the control flow, so the one-time read and the disabled-stays-disabled behaviour hold. Other callers across the project still need a look so none are left on the old names. A test should pin down three things. An allowed toggle yields the configured sample value. A disallowed toggle yields `SAMPLE_DISABLED`. Later calls do not re-read the toggle.